The list item holders call data binding objects through unclear short method names, `i()` and `d()`, instead of the standard names. They should use the normal binding API so the code reads clearly and keeps working against generated binding classes that expose only the standard names.

Today StartImageThreeLineHolder reaches its root view through `binding.i()`. It does this both when applying horizontal padding for style 1 and when returning the view from `getView()`. After setting the item and status in bind, it flushes bindings with `binding.d()`. These names are unclear and don't describe what they do. From how they are used, `i()` returns the root view and `d()` forces the pending bindings to run immediately, which is what `getRoot()` and `executePendingBindings()` do on a data binding object. I'll switch to those standard names rather than add wrapper methods, because the binding class already provides them.

The behaviour should stay the same. The padding logic and the chart status assignment stay as they are. GridOneLineTextHolder needs the same `executePendingBindings()` change, and other holders probably use the short names too, so I'll search the project for them. A quick check should confirm that `getView()` returns the same root that gets padded, and that bound values appear right after bind.